In MainScreen, the menu command that switches the controller to screen 9 is stored in a field called menuCommand2. The name says nothing about what the command does, and it is easy to confuse with the separate menuCommand used in the help pair. The field should be renamed to describe its position-related purpose so the menu setup code is easier to read and maintain.

Right now MainScreen keeps an AbstractActionCommand in menuCommand2. It is built with the label from resources.getString((short)220), and its onAction calls getController().switchTo(9, true). The same field is added to the menu next to okCommand and infoCommand, and clearMenu removes it again. Next to menuCommand, which Commands.addCommandPair pairs with helpCommand, the name menuCommand2 reads like a copy of that one. That is misleading. I'm going with positionCommand because the command leads to the position screen. It is probably what string 220 and target 9 stand for, but I should check the resource text to be sure.

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it. I need to update the declaration, the assignment in the constructor, the addCommand call and the removeCommand call in clearMenu. Behaviour does not change: the label, the switch target and the order of commands stay the same. A quick check is that the menu still shows this entry and still reaches screen 9 after being cleared and rebuilt.